SendTripRequests no longer compiles against the updated shared API and networking libraries. The common error body type has been renamed, its message field is now called differently, and CheckpointException exposes its cause under a new name. Error mapping needs to keep working against these upgraded dependencies, with unchanged behaviour.

Today mapError unwraps a CheckpointException by recursing on originalException, and it sends an HttpException through a status check. Only a 422 body is parsed into InvalidRequest, built from the decoded ErrorResponse's errorMessage and trackingTag. Every other status becomes ErrorResult. After the library upgrade these references break. The shared common package now provides RemoteGenericError400Response, whose text field is message. CheckpointException now exposes wrappedCause.

I'd rather alias the import back to ErrorResponse than rename every use. That keeps the decoding and parsing code untouched and the change small. Only the two property accesses need to follow the new names. trackingTag probably keeps its name, but that still needs a check. Other callers of these types in the project will likely need the same update. Tests should pin down three things: recursive unwrapping through nested CheckpointExceptions still reaches the HTTP check, a 422 body maps message and trackingTag into InvalidRequest, and an unparseable body or a non-422 status still gives ErrorResult.